The parameter of jumpToActivity in AdvertisementFragment is called "activity", but it actually holds an advertisement label string, not an Activity. The name misleads readers of the routing logic. Rename it so the method reads clearly, with no change in behaviour.

Today jumpToActivity takes a String named activity and compares it against label texts. It checks for an exact match on "购买页面", which opens ComboActivity. It checks for an exact match on "小理AI界面", which calls jumpToAiActivity on MainActivity. It checks whether the string contains "邀请码兑换界面", in which case it pulls an invite code from the part after "=". The comment above the branches already calls these values labels, so the parameter name is the odd one out. In a fragment where getActivity() is used in the same lines, "activity" is easy to misread as an Activity reference.

I am renaming the parameter to label and updating every use inside the method. That covers the two equals calls, the two contains calls and the split. The method name stays the same, so callers need no edits. No logic changes: the equals order still guards against null, while contains and split still assume a non-null label, exactly as before. No new test is needed. Any existing test for the three routing branches and the "label=ABC" code extraction should pass unchanged.